The constructor of ViewModelDependencies only accepts three narrow, app-specific provider types for the webview manager, the preferences repository and the cookie component, and it uses a separate dm.Provider. Callers wiring it up through the standard Dagger and javax.inject provider types cannot pass what they hold. The constructor should accept those general provider types so construction fits the current dependency injection setup.

Right now ViewModelDependencies imports dm.Provider and takes WebviewManagerProvider, PreferencesRepositoryProvider and CookieComponentProvider, then stores them in generic Provider fields. The class doc says it holds providers rather than instances, so nothing is resolved until a view model is created, and that laziness has to survive. The problem is the parameter types. The construction site probably hands over a dagger.internal.Factory for the webview manager, a SingletonProvider for the preferences repository, and a plain provider for cookies, so the specific types no longer line up.

I'll switch the import to javax.inject.Provider, import dagger.internal.Factory and app.di2.SingletonProvider, and change those three parameters. The field assignments stay the same. That only works if Factory and SingletonProvider are assignable to the field types, and I still need to check how the fields are declared. Every caller of the constructor also needs a look. A test should build the class from these provider types and check that no provider's get() is called during construction, only when a view model is created.